The account tests, including the password-change test on the account security screen, rely on shared setup that only some test classes get. The password test also keeps tapping 确定 in a loop until the login screen opens, so a failed check is simply retried. This hides real failures and makes the tests timing-dependent. The wanted behaviour is a single common test base for all app tests. The password test should wait for the old-password check to come back and then tap once, the way a user would.

Right now AccountSecurityTest extends AccountTest. HouseCommentsTest extends nothing and carries its own @After that idles the main looper, plus sleep-and-idle steps. I want every app test on one base, AppTest, so the setup and teardown live in one place and the per-class copies can go. The password test is the part I care most about. After typing the new password and its confirmation, it calls waitFor with a condition that performs a click whenever no activity has started yet. The comment says why: a correct old password shows nothing when its check returns, so the test retaps until something happens. If the first tap is ignored, or the check is slow, the test can still pass and never show it.

Instead, I'll make the test wait for the backend's pending replies with TestBackend.replies(). Then it taps modify_password_btn once and waits only for the next started activity. Last, it asserts that the activity is LoginActivity, that the stored Password is xyz789, and that the user data is cleared. That pins down that one tap after the check is enough. The other tests move off AccountTestSupport.settle() and onto TestBackend.replies() in the same way. AccountTest itself, and settle() if nothing else uses it, probably need a look afterwards.